In the My Orders tab, the grey placeholder drawn when an order's item can't be shown, and the spacing of the item text beside it, use a fixed 16-pixel size. If the icon size is ever changed, placeholders and text drift out of line with real icons. Both should follow the tab's single icon size.

When an order entry has no NBT data, or its item stack throws while loading, the row draws a filled rectangle through m_280509_ (probably a fill call) from iconX, iconY to iconX + 16, iconY + 16 in 0xFF3E4552. The item name and details then start at textStartX = iconX + 16 + 8. Both use a bare 16, so the layout only stays right while the icon size happens to be 16. I'll make the placeholder fill and the text offset both use ITEM_ICON_SIZE, so one value controls both. I need to confirm that constant is declared once in the class and that the successful-icon path uses the same size. The 8-pixel gap after the icon is a separate spacing value, and I'm leaving it alone.

Edge cases: both placeholder branches, the caught exception and the missing NBT, must change together. Otherwise one failure mode draws a box of a different size. The item renderer may draw at a fixed native 16 no matter what the constant says, so a different constant value could still misalign with real icons. That needs a look. A test should check that with the value at 16 the rendering is unchanged. It should also check that the placeholder's width and height and the text start match the icon size in both branches.